The IQ stanza handler that processes history, last-message and friend-list replies calls accessors on BBWinkApp that the rest of the chat code no longer uses: a generic preferences object, a database object, a friend counter and a last-message store. It also publishes events through an EventBus method named `m`, which is unclear and not the library's publishing call. The handler should go through the same preference, storage and IM-service access the other chat handlers use, and publish events the standard way. Then history, friends and last messages are saved consistently and screens still refresh.

Right now the handler reacts to three IQ kinds. For a `HistoryIq` result it writes a "history_mark" flag for the peer through `BBWinkApp.getPreferences().putValue`. It then marks each returned message as `READED` and saves it via `getDatabase().saveMessage`, adds the messages to the conversation, and posts a `Hollow` event if that conversation is being chatted in. `LastMessageIq` does the same per-message save. For `FriendListIq` it updates a friend count through `getFriendCounter()`, saves or updates friends through `getDatabase()`, stores each friend's last message through `getLastMessageStore()`, and posts `Marker2` when the list is non-empty. Every event goes through `EventBus.getDefault().m(...)`.

The neighbouring code has already settled on other names. `ConversationManager` and `ChatLoadTask` read and write friends and messages through `getLocationHelper()`, with methods like `saveFriend`, `getFriend`, `getChatHistory` and `setFriendTopTime`. `MessageStanzaHandler` uses `getLocationHelper().hasFriend` and `getPreferenceStore()` with typed `putInt`/`getInt`, and all of them publish with `post`. This handler is the odd one out, so I'm moving it onto the same surface instead of keeping a parallel set of accessors alive. The preference write becomes `getPreferenceStore().putString` with the same key, peer and "true" value. Message saves become `getLocationHelper().insertMessage`, and friend saves and updates become `getLocationHelper().saveFriend` and `updateFriend`. The friend count goes to `getImService().updateFriendCount`, and every `m` becomes `post`.

The less mechanical part is the last message. There's no separate last-message store any more, so I'm writing `friend.getLastMessage()` through `insertMessage` as well, and it ends up in the same place as ordinary messages. Two things need a look. First, whether a friend can come back with no last message, since `insertMessage` may not tolerate null the way the old store perhaps did. Second, whether that message can duplicate one that history or last-message IQs already inserted. `ConversationManager.loadConversations` treats the last element of `getChatHistory` as the latest message, so duplicates or odd ordering there would show up in the UI.

Everything else stays as it is: the early return on empty history, the `hasConversation` branching, the nickname/head-image comparison that decides whether to update, and the `size() > 0` check before posting `Marker2`. Other callers of the retired accessors elsewhere in the project probably need the same treatment. I'll check that `getPreferenceStore`, `getImService` and the location helper's `insertMessage`/`updateFriend` exist with these signatures.

A test should feed a `HistoryIq` result and check three things: the "history_mark" string is stored for the peer, each message is inserted with `READED` status, and `Hollow` is posted only while the conversation is active. A `FriendListIq` test should check that the friend count is passed to the IM service. It should also check that new complete friends are saved, that changed nicknames or head images trigger an update, and that `Marker2` is posted for a non-empty list but not an empty one.